Several icon composables in the UI screens do not build cleanly. CourseIconContent, like its sibling icon classes, implements a `ComposableContent` interface that varies between packages. It also calls padding, Dp and Icon helpers through references such as `Modifier.Companion_2` that do not resolve consistently. These classes should compile against the standard Kotlin function type and one consistent set of Compose call sites, without changing what each icon renders.

CourseIconContent currently implements `app.lambda.ComposableContent`. Its invoke body builds a 14 dp padding modifier with `PaddingKt.padding_3ABfNKs` on `Modifier.Companion_2` and `Dp.constructor_impl(14)`. It then calls `IconKt.Icon_ww6aTOc` with the icon, the label as content description, the tint, the composer, and flags 384 and 0. Some sibling classes use other marker interfaces: `functions.ComposableContent`, `a3.e_2`, and `ToolCardIcon` already uses Function2. Some also return unclear unit values such as `core.Unit.INSTANCE` or `l2.x_2.a`. This inconsistency is the problem. The classes are lambdas taking a composer and a change code, so `kotlin.jvm.functions.Function2` is the natural type for all of them and is what Compose slots expect.

I route padding, size, Dp construction, white colour and Icon through one `app.compose.ComposeCalls` entry point. I reference `Modifier.Companion` instead of `Companion_2`. I drop the now-unused PaddingKt, IconKt and Dp imports. I could fix each odd reference in place, but one facade keeps all of these classes on the same call shape. The padding value, tint, label and the 384/0 flags stay as they are, so the rendering is unchanged. I still need to check that ComposeCalls exposes each helper with matching signatures. A test should confirm that each icon still renders with its stated padding or size, tint and content description.